The GameWorld helpers that drive the touch controller have misleading camera-style names. moveBy performs a drag, translateTo performs a release, and nudge performs a press, so callers in game worlds like ReviewGame305World read as if they move the view. Each helper should be named for the touch gesture it actually performs.

Each GameWorld wrapper does nothing except forward to touchController. Yet moveBy calls dragTo, translateTo calls releaseAt, translate calls tapAt, nudge calls pressAt, and moveTo calls tapAt. Scene code such as ReviewGame305World's moveWorldBy, translateWorldTo and resetWorldPosition therefore looks like it positions the world, when it really simulates a drag or a release at an entity's centre. The fix is to give each wrapper the same name as the controller method it calls. I prefer this over adding new aliases next to the old names, because two names for one action would keep the confusion alive.

The Vector2 overloads follow the same rule: moveAt becomes dragTo, setTarget becomes pressAt, and nudgeTo becomes releaseAt. These overload cleanly with the float versions. Every caller across the scene worlds has to be updated, and stale comments that mention the old names need the same fix. Behaviour should not change, so a test should check that each renamed method still fires the same touch event on the controller.